Tween calls across the game panes pass bare integer tween types, such as 204 for vertical movement, 400 for alpha, 100 for rotation, 303 for scale and 210 for position. Nobody can tell what a call animates without looking up the accessor, and a mistyped number fails quietly at runtime. In the rotate word game, the finish animation that lifts each flutter card and its attached entity by 50 still uses the raw 204. I want every such call to name the property it tweens through the entity accessor's named types. Durations, targets and easing must stay exactly as they are.

In `WordgameRotatePane`, the finish sequence builds `TweenAction`s with `Tween.to(entity, 204, 0.2f)` in two places. One is the single-card path that first plays the `voice_zh` audio. The other is the loop over `finish_flutters_left`. Each path tweens both the flutter entity and its first attached entity to `getY() - 50` with `Quad.INOUT` and `targetRelative(1, 0)`. The 204 is the tween type that the entity accessor switches on. Judging from `WordgameDyePane`, which also tweens to `entity.getY() ± world.getHeight()`, 204 means the Y coordinate.

The problem is readability and fragility, not behaviour. A bare 204 carries no meaning, and a typo still compiles. `EntityAccessor` in `app.tween.accessors` is the natural home for named constants. I will reference `EntityAccessor.Y` and add the import, rather than declare local constants in each pane. Local constants would scatter the same values and could drift from what the accessor actually handles.

The same replacement goes across the sibling panes:
- 400 becomes `ALPHA` in `ClickFindPane` and `BoardDimmer`.
- 100 becomes `ROTATION` in `DismissOthersAction` and `StampAction`.
- 303 becomes `SCALE` in `ClickCard3Pane`.
- 210 becomes `POSITION` in `WordgamePairPane`.
- 204 becomes `Y` in `WordgameDyePane`.

`EntityAccessor` has to expose these names with exactly the old integer values. I still need to check that, because a wrong value would silently animate a different property. Some comments still say "type-100 tween". Those probably should be updated or at least stay consistent.

Behaviour must not change. The durations, `target(...)` values, easing and `targetRelative(1, 0)` chain all stay as they are, so only the type argument differs. One edge case is worth a look: `targetRelative(1, 0)` passes two values, while Y is likely a single-value tween. That is unchanged here, but I should confirm the accessor handles it the same way as before.

A test should assert the numeric values, for example `EntityAccessor.Y == 204`, `ALPHA == 400`, `ROTATION == 100`, `SCALE == 303` and `POSITION == 210`. It should also check that each one drives the expected property through `getValues`/`setValues`. A search for remaining raw integer tween types in `Tween.to` calls would catch any sites that were missed.